The svc_code field in the RPC stub classes uses a hard-coded length of 64 wherever it is encoded or decoded. That size is repeated across many classes and can drift between them. It should come from one shared definition so the wire format stays consistent.

Right now read_owner_list_pool_arg_st writes svc_code with xdrEncodeFixedSizeOpaqueTuned(svc_code, 64) after the inherited fields. It reads it back with xdrDecodeByteFixedVector(64) after super.xdrDecode. The same literal 64 shows up in coid_pool, omsargs, osargs and ocrpargs. Some of those use xdrEncodeByteFixedVector, and others use the tuned opaque encoder. Because a fixed vector carries no length prefix, encoder and decoder only agree if they both use the same number. Scattering the literal makes that agreement depend on people keeping copies in sync. I'll put a named maximum service-code length in com.nhncorp.owfs.base.Constants and refer to it from every stub, importing Constants in each one.

The value should stay at 64 so the bytes on the wire don't change. I'll keep the field order as it is and leave the choice of encoder method in each class alone. The in-code comments still say "64" and are probably fine. Other stubs not yet touched likely need the same edit and still need a look. A test should round-trip each struct and check that exactly 64 bytes of svc_code are consumed.